In SetModel, checkVersion, updatePushStatus and addFeedback each name their request-description variable `task`, even though it is an Entity holding URL, parser and post data. The object that actually runs the request is called `http`. Anyone reading these methods has to stop and work out which one is really the task. I'd like the naming to match what each object is: the request description should not be called a task, and the runnable ITask should be. The same naming should carry across the other model classes. Behaviour must not change.

Today, each of the three methods in SetModel builds an Entity and stores it in a local called `task`. It sets the context, base URL, HTTP type and parser, and for the two POST methods also the post type and a HashMap body. Then it passes that Entity with a CallbackProxy to HttpFactory.get().createHttp. The result is an ITask held in a local called `http`, and the method calls excute() on it. So the name "task" sits on the data object, while the real ITask carries a name that describes transport rather than role. That inversion is the whole problem.

Other models already call the Entity `item`. CheckDetailModel's postCheck and confirmCheck do this. I'll rename the Entity to `item` and the ITask to `task` in checkVersion, updatePushStatus and addFeedback, so the type ITask and the variable name finally line up. I could instead keep `http` and pick something like `request` for the Entity. But that would add a third convention next to the existing `item`. Matching the prevailing style keeps the models consistent.

The renames are purely local, so nothing outside each method can see them. The one ordering hazard is that the new name `task` was previously the Entity's name. Every former `task.set...` call has to become `item.set...`, and the createHttp argument has to become `item`. If I miss one, a setter could be called on ITask, or a stray reference could point at the wrong object. Java's typing would reject most such slips at compile time, since ITask probably lacks setParser and the rest, but I still need to check each call carefully.

Nothing else in these methods changes. The URLs come from the same ApiConstant getters and the map keys stay the same: "Status" with push?1:-1, and "Content". checkVersion still uses VersionParser, and the POST methods still use getParser(). The existing comments stay, including the note that updatePushStatus uses the model's parser, unlike checkVersion. CommonModel.postPicture has the identical task/http pattern and gets the same treatment. The same cleanup also covers unclear names elsewhere, such as ScanActivity's `assetno`, the XG callback parameters in SetFragment, and CompanyParser's `companyid2`.

Since this is a rename with no intended effect, a test should pin down observable requests rather than names. For each method, the Entity reaching createHttp should carry the same URL, HTTP type, post type, parser class and body map as before. The returned ITask's excute() should be invoked exactly once. Compiling cleanly and running the existing flows for version check, push toggle and feedback submission probably covers it well enough.